The compress screen's dialog setup is hard to read and maintain. It passes raw numbers where Android has named values: the window feature for "no title", centre gravity, match-parent and wrap-content sizes, and a transparent colour. Comments have to explain what each number means. Variables are named inflater1, customLayout1, cardView, checkfileName, and the listener parameters are i, i1, i2. The lambdas are wordier than they need to be. Please make this code self-explanatory, so the next person can follow it without decoding numbers. The dialogs must look and behave exactly as they do now.

CompressActivity builds three dialogs. The first is a loading dialog that cannot be cancelled. The second is a save dialog where the user types a file name. The third is a result dialog shown after compression. Each calls requestWindowFeature(1) before setContentView. The save dialog and the result dialog also get a window background of new ColorDrawable(0) and a gravity of 17. The result dialog copies its window attributes and sets width to -1, height to -2 and gravity to 17. Comments next to these calls translate them: FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, and a fully transparent colour. The comments are the only thing keeping the code readable, and they can drift away from the values they describe.

My fix is to use the framework constants directly. These are Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has exactly the numeric value the code passes today, so the generated calls are identical. That means the imports for Color, Gravity and Window have to be added. Once the names say what they mean, the translating comments become redundant. I'll rewrite the no-title comment so it only keeps the point about ordering before setContentView. I'll rephrase the transparency comment around why the background is transparent, which is so the layout's own background shows. The MATCH_PARENT/WRAP_CONTENT comment goes away entirely. One alternative would be to keep the numbers and improve the comments, but that leaves the same trap. Another would be to pull the dialog setup into a shared helper. That is a larger restructuring than this cleanup calls for, and it would make behaviour harder to compare.

The names come next. In the first listener for the percentage field, and in the file-name TextWatcher, the onTextChanged parameters i, i1, i2 become start, before, count, which matches the interface's documented meaning. In the save-dialog block, inflater1 and customLayout1 become saveInflater and saveLayout. In the loading block, customLayout becomes loadingLayout, so the two inflated views cannot be confused. The CardView bound to R.id.no_text acts as a cancel control, so it becomes cancelButton. In onSaveClicked, checkfileName becomes checkFileName. All of these are locals or parameters, so nothing outside this method body depends on them.

For the result dialog's listeners, dialog1 -> CompressActivity.this.openMainPage(dialog1) can become the method reference this::openMainPage. This probably relies on openMainPage taking a single DialogInterface, which I should confirm against its signature before switching. The two click lambdas drop the CompressActivity.this and CompressActivity qualifiers and use a plain v parameter. dismissDialog is static, and calling it unqualified from inside the instance method resolves the same way. The captured uri and dialog are unchanged.

Edge cases are mostly about not altering behaviour by accident. The order has to stay the same: the feature request still comes before setContentView, setCancelable stays where it is, and attributes are set before the background drawable. The dismiss listener is still registered after show(), as it is today. The duplicate-name loop in onSaveClicked keeps the same comparison and break, with only the variable renamed. The string literals stay exactly as they are, including the toast text and the default "CompressPdfFile".

Since nothing functional changes, the existing behaviour is what a test should pin down. The loading dialog shows without a title and cannot be cancelled by back or by an outside touch. The save dialog is centred with a transparent background, and its cancel control dismisses it. Entering a name that matches an existing ".pdf" still shows the "already exists" toast. The result dialog fills the width, wraps its height and is centred, and dismissing it by either route still calls openMainPage. A simple instrumentation check on the window attributes would show that the constants really resolve to the same values.